When a video share in the share test never ends, the assertion only says "share N did not end". That gives no clue whether the app's work is stuck, blocked or just slow. The failure message should show where the app's own threads were when the wait ran out, so hangs can be diagnosed from the test output alone.

Today the test waits up to 120000 ms for the share-end count to reach the expected value. It then asserts equality with a message that only names the share number. When that fails, nothing records which thread was running the encoding or sharing, or where it was parked. I want a static helper on EditorDriver that walks Thread.getAllStackTraces(). It keeps a thread for a full dump only if its stack mentions one of the app's package prefixes (zenlabex, caldaren, re.vilo), matched on word boundaries across the whole joined stack. Every other thread is listed by name only, so the message stays readable but still shows what else was alive.

For each app thread I print its name and state, then up to 12 frames. I skip java.lang.invoke frames because lambda plumbing crowds out the useful frames. In VideoShareTest the dump is appended only when the count falls short of the expected value, since collecting stacks on success is wasted work. A test can check that a stuck share's message names the app thread and its frames.